The flip click listeners across the editor activities carry leftover clutter: each allocates a Point it immediately discards and converts the sticker's image path to a string when it probably already is one. Several also have names unrelated to flipping. They should be tidy, consistent and readable.

In this listener, onClick dismisses the dialog and builds a new Point that is overwritten straight away by activity.getWindowSize(). It then decodes the bitmap at that size, passing getImagePath().toString() to BitmapUtils.loadBitmap. The allocation does nothing, so I declare point directly from getWindowSize(). The toString() call looks redundant, since getImagePath probably returns a String already. I still need to confirm that in StickerItem and against loadBitmap's parameter type. The sibling listeners (ConfirmFlipClickListener, SixFlipClickListener, CarFlipClickListener and the others) need the same cleanup so they stay in step. Several of them are also getting names that say they flip.

One subtle difference: if getImagePath returns null, toString() throws a NullPointerException right away. Without it, null goes into loadBitmap, and I should check how loadBitmap handles a null path. A test should show that clicking with a StickerItem still dismisses the dialog and loads a bitmap at window size. It should also pin down what happens when the path is null.